The XML export does not build: two blocks that handle a main-section parent read their local parent variable before it holds a value. The main section also has no place to keep the named export settings that a stored scenario passes on. Both should work.

In two places, the resource-iteration block and the block that walks getExportCosts, the code checks parent instanceof MainSection and then declares a local MainSection parent cast from parent. In Java the local's scope starts at its own declarator, so the initializer reads the new, unassigned local and not the field. The compiler rejects that as a variable that might not have been initialized. Renaming the local would touch every use below it, so I keep the name and qualify the initializer as this.parent. That reads the field the instanceof test just checked, and the rest of each block stays as it is.

For scenario settings I add a map from setting name to value on MainSection, initialized empty as a TreeMap. It keeps names in order and is never null for a section built without settings. I still need to check whether the MainSection copy constructor should copy this map, and where scenarios fill it. A test should compile both blocks, run them under a MainSection parent, and check that the map starts empty.